On the insurance-info results screen, a search that ends in a server error or a network failure leaves the title stuck on its loading text, even though the dialog closes and the shimmer stops. The screen should show its normal results title in every outcome. Separately, its progress dialog and progress bar are shared statically across instances and should belong to each screen.

Today ResultInsuranceInfoActivity declares nDialog and progress_bar as public static. That means every new instance overwrites them, and an older instance's callback can end up dismissing or hiding another screen's views. I'll make both ordinary instance fields. The same is being done across the sibling result activities, so any outside code that reaches these fields through the class will probably need a look. Within the Retrofit callback, the non-success branch dismisses nDialog, stops mShimmerViewContainer and toasts the server error. onFailure dismisses the dialog and shows no_internet_tv. Neither of them touches title.

Presumably only the success path resets the title. So I'll set title to "  نتائج البحث " right after dismissing the dialog in both error paths. That fits the existing inline style and matches the other activities, rather than pulling it into a shared helper. A test should check that after an error response and after a thrown failure, the title reads the results text rather than the loading text. It should also check that the existing toast and no-internet behaviour still occur.